GalleryActivity refers to itself through the long `GalleryActivity.this` form in places where plain `this` or an unqualified call is enough: the delete-confirmation dialog and the error toast shown when a delete fails. Related activities do the same. This makes the code noisier and harder to read. The wanted outcome is the shorter form everywhere it resolves to the same thing, with identical behaviour.

In the delete branch, GalleryActivity builds its AlertDialog with `GalleryActivity.this`. The positive button's lambda calls `GalleryActivity.this.deleteFile(list.get(pos), pos)`. Later, the catch block shows its Toast with `GalleryActivity.this`. None of these sit inside an anonymous class. A lambda does not bring in its own `this`, so inside it `this` and unqualified calls still point at the activity. The qualifier is dead weight, so I'll drop it. `deleteFile(list.get(pos), pos)` resolves to the activity's own two-argument method, the same way the qualified call does.

Where a real inner scope exists, the qualifier has to stay. The FAN listener in SaveShareImageActivity is an anonymous class. The BitmapWorkerTask there is an inner class, so bare members still resolve to the outer activity. Its Toast context keeps `SaveShareImageActivity.this` because the task itself is not a Context. ResDialogActivity gets the same cleanup, including nested `ResAdapter.ViewHolder` names. Nothing changes at runtime. A test only needs to confirm that confirming the dialog still deletes the file and removes the row, and that a failed delete still shows the error toast.